Screens built on the shared base activity have a toolbar in their layout, but it never becomes the action bar. Titles, back navigation and menu items don't show in that bar. Each screen's own toolbar should carry its title, navigation and menu automatically.

Right now BaseActivity's onCreate only sets the content view when getLayoutResId() is non-zero, then calls assignViews and registerEvents. Nothing hands the layout's Toolbar to the AppCompat machinery. So setSupportActionBar is never called, the activity title and menu items don't land in it, and the navigation button has no toolbar to act on. The layouts don't agree on the id: some use toolBar and others toolbar. I'll look up toolBar first, fall back to toolbar, and only call setSupportActionBar when the view found really is an androidx Toolbar. That check keeps screens that have no toolbar, or a non-Toolbar view under that id, unaffected. Doing this once in the base class, right after setContentView, means every subclass gets it before assignViews, with no per-screen edits.

Tests should pin a few things. The album page's toolbar title should equal the album name. The template and photo-editor toolbars should each expose a single ImageButton whose click finishes the activity. Menu items like menu_more and menu_reset should now be real views in the bar that can be clicked, so tests that used shadow clickMenuItem probably need to switch to performClick after the looper idles.